In WaterPurifierActivity, the check that decides whether the water temperature label shows the heating icon compares the device's HMS value against the bare numbers 38, 39, 40 and 43. Nobody reading it can tell which heating modes those are, and it can drift from the HMS codes defined elsewhere. The check should express these states by name and behave exactly as it does today.

Right now, when updating the UI from iotBean, the code calls getHMS() and, if it equals 38, 39, 40 or 43, sets the "water_purifier_heat" drawable on tv_wp_water_tem_name. Any other value gets "ic_wp_sw". The comment above says only that these four values switch the label icon to the heating drawable and every other value shows the normal one. The waterpurifier package probably already has a Constant class with named HMS codes: big-power heating in three stages (HMS_BIG_POWER_ING1 through ING3) and HMS_SMALL_POWER_ING3. I'll use those names instead of the literals, which means importing com.tortarix.merry.globalpureone.waterpurifier.Constant. That looks like a better fit than defining local constants or a helper method, since named codes likely already live there and other screens probably use them.

The risk is picking a constant whose value differs from the literal it replaces. Before switching, I need to check that ING1, ING2 and ING3 really are 38, 39 and 40, and that SMALL_POWER_ING3 is 43. Also, small-power stages 1 and 2 stay excluded, so only one small-power stage is added. Icon behaviour must stay exactly the same. A test should feed each of 38, 39, 40 and 43 and expect the heat icon, then feed a neighbour such as 41 or 42 and expect "ic_wp_sw".